The observer dispatcher no longer compiles against the reworked onboarding and paywall modules. The onboarding access screen's view model now lives in a different package under a different name, and the paywall router's lookup method has been renamed. The dispatcher needs to build again, and the "open paywall" flow from pre-onboarding must behave exactly as before.

Today the dispatcher imports OnboardingAccessViewModel from onboardingaccess. It handles that view model's events, and on Event.OpenPaywall it sets the source to BillingService.EntryPoint.PRE_ONBOARDING, bundles it under "source", and navigates to paywallRouter.destinationFor(source). Both the import and the router call now point at symbols that have moved or been renamed. The class is now onboarding.OnboardingAllowAccessViewModel, and the router method is probably provide. I will alias the import back to OnboardingAccessViewModel, the same way this file already aliases other view models. That keeps every reference, including Event.OpenPaywall and Event.Finish, unchanged and the fix small.

The risk is that the renamed class does not expose the same Event subtypes. I need to check that OpenPaywall and Finish still exist there with the same shape. I also need to confirm that provide returns the same kind of destination that destinationFor did. A test should check that OpenPaywall still navigates to the pre-onboarding paywall destination with the "source" argument.